The downloading-row branch of IboPlayItemCellView keeps its "is this item actively downloading" answer in a local called `bl`, which tells a reader nothing. Alongside similar parameter renames elsewhere, I want it named for what it means, so the Downloading/WaitDown decision reads plainly. Behaviour must not change.

For `IboItemType_DownloadingItem` rows, the cell starts a Boolean at false. It then sets it to `manager.itemMap.containsKey(item.getId())` when `itemMap` is non-null. If the flag is true the state becomes `PlayItemState_Downloading`, otherwise `PlayItemState_WaitDown`. After that it calls `updateIcon()` and tags the view with the item id. The comment already explains the rule, but the variable name `bl` hides it. I'm renaming the local to `downloading` and nothing else, in the same spirit as the `param`/`str` to `view`/`state`/`text` renames in the playback control bar.

I'm deliberately leaving the boxed `Boolean` type, the null guard and the default of false exactly as they are. A null `itemMap` must still fall through to WaitDown. Tightening the type or restructuring the branch would turn a pure rename into a behaviour review. The local is method-scoped, so no other code references it. A test, if any, should pin two cases: a null or missing map entry yields WaitDown, and a present id yields Downloading.